When the app's token refresh is refused, the user is left stranded. The session is gone because the user has been cleared, but the screen they were on stays up. Further requests then fail without explanation. The app should react by taking the user back to the login screen, opened in its logged-out form, so they can sign in again. This has to work from wherever they are in the app, because the refusal can come from any background request. The listener must also stop when the launcher activity goes away, so it does not leak.

MainActivity hosts the navigation graph, passes notification extras to MainViewModel, and collects dialog requests from the ChannelEventBus inside repeatOnLifecycle. Nothing in it reacts to a failed token refresh. AuthorizationInterceptor handles the refusal down in the HTTP layer, and from what I can tell it clears the user there. It has no navigation access of its own. It does expose a refreshTokenFailedAction that it announces, so the missing piece is something in the UI that listens for that action and navigates.

The signal already arrives as a local broadcast action. Because of that, I'll register a BroadcastReceiver with LocalBroadcastManager, filtered on AuthorizationInterceptor.refreshTokenFailedAction. I could route it through the ChannelEventBus the activity already collects, but that bus carries dialog models and the interceptor probably doesn't publish to it, so the broadcast is the straighter path. The receiver navigates the NavController to R.id.loginFragment with bundleOf("logout" to "true"). The value is the string "true", not a Boolean, and I'm assuming the login screen reads that argument as a string; I still need to check that. I'll register in onCreate, after the collector is set up, and unregister in onDestroy before calling super. Doing it that way keeps the receiver alive across stop and start, so a refusal that lands while the app is backgrounded still triggers navigation. Whether navigating while stopped behaves well still needs a look. The class KDoc should also say that the activity now does this.

For edge cases: several requests may be refused at about the same time, and each one would push loginFragment again. Whether the graph's options for that destination collapse those repeats is worth checking. A test should start MainActivity, send the refreshTokenFailedAction intent through LocalBroadcastManager, idle the looper, and assert that the primary navigation fragment is the login fragment with a logout argument of "true". A second check should confirm that a broadcast sent after the activity is destroyed does nothing.